When the IP action's backend call returns a result that is neither a recognized failure nor "OK", the code still reports success to the user. Such unexpected results should be shown on the failure page with the returned text as the error message. A later send should also never reuse a stale earlier response.

Right now the action checks the result for a failure condition. If it finds one, it logs "Return Failed !!!", sets "error message" from rst_err_status, and forwards to "FAIL". Anything else falls through to "Return Success !!!". So any other non-"OK" string in rst, probably an error text from the server, is treated as success and the user never sees it. I'll add a branch after the existing failure check: when rst is not "OK", set "error title" to "Error" and "error message" to rst itself, then forward to "FAIL". I'm keeping the existing failure branch as it is, because it builds its message from rst_err_status, which the new case doesn't have. The branch calls rst.equals, so rst must not be null at that point. I still need to check how rst gets assigned.

In the second method, responses is reused across sends. If RmiHelper.send throws, the catch leaves whatever value responses had before, which could be a result from an earlier call. I'll reset responses to null just before the try so a failed send can't be mistaken for a good one. I haven't confirmed how the code after the catch reads responses. It probably expects a null check, and that needs a look.

Tests should cover three cases. An "OK" result should still reach success. An unexpected string should reach "FAIL" with that string as the error message and "Error" as the title. A send that throws should leave responses null instead of holding a prior value.